The favourite-add screen has no way to give the user a short hint about what the currently shown tab offers. The screen holding the tabs should be able to flash a brief, unobtrusive message to the user. It must not crash if the screen is no longer attached.

FavouriteAddParentFragment sets up the ViewPager2. It jumps to the initial tab and then registers a PageChangeRouter so that only later page changes reach it. Nothing in the fragment can show transient feedback, so a tab, or the router reacting to a page change, has nowhere to send a hint. I'll add a public showMessage(String) on the parent fragment. Children and the router can then ask the host to display the text, instead of each one building its own UI.

A Snackbar anchored to this.rootView with LENGTH_SHORT fits a brief hint. I'm choosing it over a Toast so the hint stays tied to this screen's layout. The call can come after the fragment has detached, so I'll guard it with a getContext() null check and do nothing in that case. Callers still have to be wired up elsewhere. A test should check that a message appears while the fragment is attached and that nothing is thrown once it is detached.